The plain-HTTP network delegate still lives in the status package as a "fallback" class, yet the SPDY network delegate and the degradable network both need it as the standard HTTP path. Consolidate it into the http package under a clear name so that every network wrapper uses the same HTTP delegate.

Right now NetworkDelegate's constructor calls AppContext.init and then sets its inner delegate to a FallbackNetworkDelegate from anetwork.channel.status. DegradableNetwork builds its TYPE_HTTP slot from a separate HttpNetwork in that same status package. So the HTTP path is reached through two different classes in a package that is really about network status. The need is to have one HTTP implementation, RemoteNetworkDelegate in anetwork.channel.http. Both NetworkDelegate and DegradableNetwork then construct it directly. HttpNetwork moves to the http package as a thin NetworkAdapter with type 0, and its comment ties type 0 to RemoteNetworkDelegate.

Here I only swap the import and the constructor call, so the delegate field now holds a RemoteNetworkDelegate(context). This probably assumes the new class takes a Context and fits the field's type the way the fallback class did. Whatever still refers to FallbackNetworkDelegate or the old status HttpNetwork needs a look. The ssl constants import in DegradableNetwork moves along with this. A test should construct NetworkDelegate and check that its requests go through the HTTP delegate.